The game-play screen starts visual effects by passing bare numbers as the effect type: 13 for the star that lands on the result screen, 22 for the hint that points at an item to use, and 0 for the balls traced along the link-line tutorial. A reader cannot tell which effect each number means without opening the effect class. If the numbering there ever changes, these calls would quietly show the wrong effect. The calls should name the effect they want, and what appears on screen should stay exactly the same.

Right now every effect spawn in this screen goes through `MyEffect.addEffect` with a type written as a cast literal: `(byte) 13` in both star paths, `(byte) 22` in the three item-hint calls, and `(byte) 0` in the link-line animation. The star paths are the catch-up loop from `startIndex` to `getStar` and the timed one that fires when `starEnterTimer` goes past 15. The hint calls sit at (185, 773), (-1, 773) and (277, 773). The link-line call places one ball every few frames at the coordinates in `linkLineBallXY`. Nothing is broken, but the meaning of each number lives only in the effect class's internal dispatch, so this screen depends silently on that numbering.

The fix I want is to refer to the effect class's own named type constants: `TYPE_ADDSTAR`, `TYPE_SHOWUSE` and `TYPE_DRAWLINE`. Only this file changes, so those names must already exist on `MyEffect`. Before I rely on them I still need to confirm two things: that their values really are 13, 22 and 0, and that they are declared as `byte`, or at least as something `addEffect` accepts without a cast. If one were an `int`, the call would not compile without narrowing, and I'd rather find that out than add the casts back. I'm not adding local constants in this class, and not switching to an enum. A second set of names would drift from the real dispatch table. An enum would mean changing `addEffect` and everything else that calls it, which is far more than this cleanup needs.

Everything else in the calls stays as it is. The coordinates, including the -1 x value for the hint, the timers, the `releseOtherShow()` calls before each hint, and the star sound switch are all untouched. Other screens that call `addEffect` with raw numbers would benefit from the same treatment, but that is separate work, and I'd probably grep for `addEffect((byte)` to see how many there are.

As for checking it, behaviour should be byte-for-byte identical. A test or a quick debug assertion should pin down that each path still spawns an effect with type 13, 22 and 0 respectively, at the same coordinates. Playing through the result stars, an item hint and the link-line tutorial should look unchanged.